On the Home tab, the Originals and Recents pages can break when a pull-to-reload answer arrives and the user scrolls right away. The response replaces the shared list with a shorter first page, but the list view is only told about it later. A scroll in that gap can ask for rows that no longer exist. The list should stay consistent with its data from the moment the answer lands, so a reload followed by an immediate scroll shows exactly the new page without errors.

In both HomeOriginalsFragment and HomeRecentsFragment, the response callback parses the JSON into the shared list (IManhuaData.mHomeOriginalList or mHomeRecentList) and then sends LOAD_DATA_SUCCESS, or LOAD_DATA_EXCEPTION on failure, to mHandler. The comment in the Recents fragment says the callback only records data and leaves adapter updates to the handler. That leaves a window. After a reload, the list has already shrunk from the loaded pages back to one page, but the ListView still believes the old count. Any layout or scroll pass that runs before the handler message asks for positions past the new end. That probably throws or trips ListView's check that the adapter changed without notice.

The fix is to call mAdapter.notifyDataSetChanged() at the end of the callback itself, after the try/catch, so it runs whether or not parsing finished. The list may have been partly changed before an exception. Pull-view updates stay posted to mHandler, since those are not what goes stale. The alternative of filling the list only inside the handler would move more code and reorder the paging state, so I keep the notification next to the mutation. The Recents comment needs rewording to match.

The test has to catch the answer on its own. It loads all 24 comics across pages, then drags down to reload. It then runs main-looper tasks one at a time until the shared list reference changes, so the fragment's own message has not run yet. At that point it asserts the list holds exactly pageSize items: 20 for Originals, 15 for Recents. It scrolls by half the height pageSize times, then idles until the view's item count equals pageSize.